When an activity overlay ad is on screen, the library does not record which popup is currently showing. Nothing can take the current overlay off before a new popup appears, so two popups can end up stacked on the same screen. I want the library to always know the overlay that is showing and forget it once it is gone, so the existing overlay can be dismissed before another one is shown. The overlay's logging calls also need to use the logger's current short method names.

Right now the overlay's show path looks up the current activity through ActivityLifecycleManager. If the activity is null or finishing, it logs and returns false. Otherwise it adds overlayView to the content container, fires onOverlayShown and returns true, and any throwable is logged and turns into false. The dismiss path returns early if a flag is already set, sets it, fires onOverlayDismissed and removes the view. Nothing outside the overlay knows it exists, so other code has no handle to dismiss the one on screen before showing something new.

I'll use a single shared controller that holds an OverlayCallback. A static field on this class would only cover overlays, and the controller can serve any popup type. I register the overlay only after container.addView succeeds and before onOverlayShown, so an early false return or an exception caught before registration never leaves a stale entry. I clear it at the start of the guarded dismiss path. Clearing is by identity, so a late dismissal of an older overlay cannot wipe out a newer one. The controller's dismiss calls back into this same dismiss path, which clears the entry, and the early-return guard stops a second run. There is no locking, which is probably fine if shows and dismissals all happen on the main thread, but that needs a look.

The Logger.debug calls become Logger.d to match the logger's API. Other callers of the old name probably need the same change.

Tests should pin down several things. A show followed by a controller dismiss removes the view and fires onOverlayDismissed exactly once. A failed show leaves the controller empty. Dismissing an old overlay keeps the newer one registered.